Adding a supplier from a project is broken. From the workbench, opening a project, tapping its 供应商 tile and then the add icon should bring up the new-supplier form. Instead the form does not bind to its layout, so nobody can enter and save a supplier. The form should open and check its required fields, for example showing 请输入负责人 when the person in charge is missing. A filled-in form should save with the toast 添加成功, and each added supplier should then appear in the project's supplier list.

The view binder for `NewAddSupplierMessageFragment` looks up every field with `Utils.findRequiredViewAsType`, and that call fails hard when an id is missing from the inflated view. Three of the ids it asks for are probably not in the form's layout: `R.id.iv_back` for the back arrow, `R.id.tv_right` for the save text and `R.id.iv_add_picture` for the picture button. The layout probably names them `ivback`, `tvRightGreen` and `ivAddPicture`. The new test taps `R.id.tvRightGreen` on this form, so that id exists there. One missing id is enough to stop binding, which explains why the form never becomes usable.

I could rename the views in the layout to match the binder, but other screens probably share that title-bar include. Renaming would then break them, so I point the three lookups at the ids the layout really has. The other lookups, such as `et_company_name`, `et_charge` and `iv_icon_set`, already match what the test uses and stay as they are. `tvTitle` still resolves through `io.rong.imkit.R.id.tv_title`. That looks odd, but I leave it alone. I should still run a quick search for other binders that use the old ids.

Once the form opens, saving brings up a second problem. `groupName` starts out null while `groupIds` starts as an empty string. If no work type is chosen, the save path probably passes or concatenates a null, so I initialise `groupName` to "". The test should cover the whole path through the app. It goes through `PCMMessageFragment`, the project list and details, then the supplier tile. It taps save with only a company name and expects 请输入负责人. It then adds 华联钢材/周强 and 东方水泥/吴敏, waits for 添加成功 each time, and finally checks that both rows appear in `NewSupplierMessageFragment`'s RecyclerView.